On the car-rental store's car list, the 还车 (return) time shown at the top should be changeable with the time picker, and choosing a car afterwards should price the order by the new rental length. Today nothing covers this flow (Issue 73). It needs coverage so a picked return time that fails to update the label, or fails to reach order confirmation, gets caught.

The test class already opens Carrental screens through intents, waits for text such as "日产轩逸", and has a pickTime helper. That helper taps a time field, sets the wheels to the run's day plus a number of days at a given hour and minute, then presses 确定. No test yet drives that picker on ChooseCarListActivity's tvEndTime and follows the pick through to order confirmation. I'll add one. It opens the list for store id "3" with a start four days out and an end six days out, waits for the car, and picks day 7 at 15:30. It then checks that tvEndTime reads exactly inDays(7) + " 15:30". That pins the label format and confirms the picker writes the value back.

Next it finds the llAll row that contains "日产轩逸", taps it, and waits for tvZuJin on the confirm screen to end with "x3". Day 4 10:00 to day 7 15:30 counts as three days here. So the assertion probably also guards against rounding the partial day up to four. It also guards against the confirm screen still using the day count from the original endTime extra. No production code changes with this test.